The start and end handlers in BackupSQLLogListener build their log lines in local variables named s, s1 and s2. These names say nothing about what each string holds: the formatted label, the backup or database name taken from the event, or the finished indented line. That makes the handlers hard to read and easy to get wrong, for example by passing the wrong string to a log call. I want the locals renamed so their roles are obvious. The text logged, the operation names and the events fired must stay exactly as they are now.

Each start handler (onStartBackup, onStartBackupDatabase, onStartBackupLog) follows the same pattern. It builds s1 by wrapping a resource message in BS_GENERAL_MSG_WITH_SYMBOL. It takes s2 from e.toString(). It combines the two through BS_GENERAL_MSG, with indent or subIndent in front, into s. Then s goes to owner_.log and to fireLogLocalInfoEvent, and s2 becomes operation.name for fireLogBackupEvent. The end handlers build s from indent or subIndent plus msg and log it. The single-letter names hide which string goes where. That matters because the existing comment points out that start events send the indented line to local info, while end events send the bare message. A reader has to trace s versus msg to check that.

The fix is renaming only. s1 becomes label, because it is the symbol-decorated heading. s2 becomes name, because it is what ends up in operation.name. s becomes line, because it is the full indented text that gets logged. I'll keep msg in the end handlers, since it already says what it is: the bare message that the comment contrasts with the indented line.

I considered going further and pulling the repeated start logic into a shared helper that takes the resource key, the indent and a quoting flag. The three start handlers clearly invite that. But the database variant quotes the name and the log variant does not. The end handlers also differ in which key they use (onEndBackupLog uses the generic BS_END) and in what they send to local info. A helper would have to carry all those variations as parameters, which mixes a behavior-sensitive refactor into what should be a zero-risk readability change. I'll leave the structure alone and only rename.

The edge cases all come down to not changing behavior. In onStartBackupDatabase the quoting stays the same: the name is wrapped in literal double quotes only inside the formatted line, and operation.name still gets the unquoted name. In every start handler, fireLogLocalInfoEvent must still receive the indented line and not label or name. In the end handlers, owner_.log still gets the indented line. What they pass to local info comes after the part I'm editing; the comment suggests it is msg, and I'll confirm that when I open the file. The new names must not shadow anything. indent, subIndent and owner_ are fields, and label, name and line don't collide with them. I should still check that the class or VssEventAdapter has no field named name or line that someone might have meant to use.

Nothing outside these methods should need to change, because only locals are touched. The message keys, the BackupOperation fields and the event methods all stay as they are. I'll also look over the rest of the listener for other handlers that use the same s/s1/s2 pattern and rename them consistently, so the class reads the same throughout.

A test, if there is one, should pin down what the listener emits. For each start handler, fire a MessageEvent with a known string and check three things: the logged line, the local-info text, and the BackupOperation name. The database case should show the quoted name in the line and the unquoted name in the operation. For each end handler, check that the logged line is the indent plus the right message and that the operation name is empty. These checks should pass the same before and after the rename.